In the click handler for "Predicted" fields, the local variable named `comboadapter` holds a `PAAComboSql` instance. It is used only for a short lookup and is not an adapter in the Android sense. The name misleads readers about what the object is and how long it lives. It should be renamed so its role is clear, with behaviour left exactly as it is.

When a "Predicted" field is clicked, the handler creates a `PAAComboSql`, opens it, and calls `haveComboVals`. City and region fields pass the country id as well as the type id, and other fields pass only the type id. It then closes the object right away, before any fragment or dialog appears. The comment already says this, but the variable is called `comboadapter`. In Android code that suggests a list or spinner adapter tied to a view, or something held open across the click. It is really a short-lived database lookup helper, so the name works against the comment.

I'm renaming it to `comboHelper` at every use inside this block: the open, both `haveComboVals` calls and the close. Nothing else changes. The branch on `fieldname`, the argument lists and the open/close order stay the same. The variable is local, so no other code depends on the name. Other places in the project may use a similar name for `PAAComboSql` and could probably use the same rename later, but that needs a separate look. Behaviour does not change, so no new test is needed. Existing coverage of predicted-field clicks, with and without stored values, should still pass.